In PasswordLoginCallback, the field and constructor parameter that hold the PasswordLoginWorkflow.LoginCallback are called "config". That name suggests settings, not the listener that gets told the login result. Readers have to stop and check the type to learn what it does. The name should say that it is the login callback. Nothing the class does should change.

PasswordLoginCallback keeps a PasswordLoginWorkflow.LoginCallback in a final field named config. It also keeps the owning workflow. On success it sets the "nf_user_status_loggedin" preference and then calls onPasswordLoginComplete with StatusCodes.OK. On failure it logs an error and a SignInFailed event, then passes the failure status through. The stored object is a callback that receives the result, so "config" misleads anyone reading the onSuccess and onFailure bodies. I'm renaming it to loginCallback, both the field and the constructor parameter, because that matches its type and its role. I'm keeping it as a field and not inlining or restructuring anything, since the problem is only the name.

The field is package-private, so other classes in the package could read it directly. I still need to search the package for any access to `.config` on this class and update it. No other file changes, so I expect none. Behavior is unchanged, including the order where the preference is written before the OK callback fires. Existing tests of the success and failure paths should pass as they are. Any test that touches the field by name would need the new name.